Loop variables in the child-issue state callback use terse names like `ci`. Across the store and issue code, similar one- and two-letter names (`q`, `u`, `p`, `si`, `i`) make the logic harder to read. Rename them descriptively without changing any behaviour.

In ChildIssueStateCallback, two loops each bind the current element to `ci`. The first loop walks `allIssues` and collects those whose `getParentId()` equals `parentIssue.getId()`. The second walks `childIssues` and reads `getIssueState()` to compare it against "downloading" and "installing". The name `ci` only hints at "child issue", so I am calling it `child`. That says what the object is without repeating the type, and it reads naturally next to `parentIssue` and `childIssues`. I am leaving the reused iterator `i` alone. It is a conventional iterator name, and changing the loop shape is outside this cleanup.

The same renaming runs across the related classes. `q` becomes `url` or `callUrl`. `u` and `p` become `username` and `password`, and `si` becomes `issue`. In IssueOpenClickListener the constructor parameter becomes `issue`, so the assignment needs `this.issue`. Every rename is local to a method, so behaviour must not change. Compiling and running the existing tests should be enough, because no new logic needs a test.